The goods list screen can't run a product search. Its presenter only handles the plain goods-list service, so typing a keyword, picking a source or brand filter, switching between the purchase and commission conditions, or changing the sort order can't bring back matching results page by page. The list needs to query the search endpoint with those inputs and report the results, or the failure message, back to its callback, so that the sort and filter popups actually change what the user sees. A loading indicator should appear when the caller asks for one.

Today GoodsListPresenter keeps only the callback it is given. Its one service tag is SERVICE_GOODS_LIST, and there is a fallback message for when the list service is unavailable. The Activity passed to the constructor is thrown away. Nothing calls ApiService.searchProducts, which is GET /appSecond/search. That means the sort popups (default, self-sale or pop-sale source, and price order) have nothing to drive.

I'll store the Activity, since BaseObserver needs it to show a dialog and report errors, and add a search method. It takes the keyword, the filter string (such as "self_sale_filter;brand_code,L12M12"), the condition ("ifpurchase,,1" or "ifcommission,,1"), the sort field, the page size and a 1-based page. No file names the query keys, so each value goes under its own parameter name. I'll skip any value that is null, so the server never receives a literal "null". The same pattern of RetrofitManager.create3(ApiService.class, "") plus NetTransformer plus BaseObserver appears in the new SearchPresenter, so I'll follow it rather than invent another route. If create3 returns null I'll just return and not call the callback. That can leave a spinner waiting, and it's worth checking. forceLoad controls the loading dialog, and error toasts stay on. Success and failure go to callback.onSearchSuccess and onSearchFail, tagged with a new SERVICE_SEARCH constant. That means GoodsListView.Callback has to gain those two methods, and its implementers need updating too.

A test should check three things. The query map contains exactly the non-null inputs under their parameter names. Success hands the SearchDataBean to onSearchSuccess with the "search" tag. Failure passes the throwable's message to onSearchFail.